The autoplay footer wrapper composable has misleading parameter names, such as episodeIndex, seasonIndex, totalEpisodes, progress and title, plus a doc comment that refers to "progress". The values it actually forwards are message ids, an autoplay countdown, a format string and visibility flags. The names and doc should say what the values are, so that callers stop passing the wrong things. Behaviour must not change.

EndScreenRecommendationFooterAutoplayLambda only forwards its arguments, in order and by position, to EndScreenRecommendationFooterAutoplayActions. Its own parameter names don't describe what the callee does with them. The first three Ints are probably message resources for credits, next episode and autoplay, not episode, season and total counts. The fourth Int is a countdown in seconds, not "progress". The String? is an autoplay format, not a title. The two Booleans control visibility. Anyone reading the wrapper or calling it with named arguments is misled. I'll rename the parameters to creditsMessage, nextEpisodeMessage, autoplayMessage, autoplaySeconds, autoPlayFormat, creditsVisible and nextEpisodeVisible, and update the KDoc so it says autoplaySeconds is the non-null value.

Types and order stay the same, and the call still passes arguments positionally, so runtime behaviour is identical. I won't reorder anything or switch to named arguments in the forwarding call. I still need to check the callers: any that use the old names as named arguments would stop compiling. A small UI test confirming that the seconds value and both visibility flags reach the footer would catch any accidental reordering.